The privacy-policy consent screen names its two buttons mSkip and mSkip2, even though one is Accept and the other is Decline. The tests and the screen code are hard to follow because of this, and it is easy to grab the wrong button. The fields and local variables should have names that say what each control does. The accept and decline behaviour must not change.

Right now PrivacyPolicyActivity has two public MainButton fields, mSkip and mSkip2. mSkip is the Accept button. refreshAcceptButton disables it until `accepted` is true, and its click handler stores "policy_accepted" and enables PrivacyScan. mSkip2 is made red, labelled with R.string.decline, and closes the screen without saving anything. The local LinearLayout text1 is the row that toggles the checkbox. None of these names says what the view is for. PolicyConsentTest reaches straight into mSkip and mSkip2, so reading a test takes remembering which "skip" is which. I am renaming the fields to acceptButton and declineButton, and the local to checkboxRow. While I'm there I'm dropping the redundant LinearLayout cast on findViewById.

I'm leaving the layout IDs R.id.mSkip, R.id.mSkip2 and R.id.text1 as they are. Renaming them would mean editing the layout XML and any other code that uses those IDs, and that still needs a look. So for now only the Java-side names change. Because the fields are public, the tests have to switch to the new names in the same change, or they won't compile. I should also search for any other code that uses these fields. The tests already pin the behaviour, and they should keep doing so unchanged. Accept starts disabled and does nothing when tapped. Ticking the row enables it, and tapping it then stores consent. An even number of toggles leaves it disabled. Decline finishes the screen without writing the preference and without enabling PrivacyScan.